The generic module list lets people create a record only on the Campaigns screen, through a "New campaign" button and dialog. On the Projects screen there is no way to start a project from the phone, so users have to go elsewhere just to add one. The Projects list should get its own "New project" action: a short dialog asking for a project name that creates the project and refreshes the list. Resubmitting the same name, for example after a flaky connection, must not produce duplicate projects. The Campaigns flow should behave exactly as it does now.

Right now ModuleScreen shows its creation button only when `title == "Campaigns"`. The AlertDialog that opens is hard-wired to campaigns: the title reads "New campaign", the field is labelled "Campaign name", and the confirm slot is always CreateCampaignDialogContent, which saves and then clears `saving`, closes the dialog and bumps `reload` so the list fetches again. The dialog state (`name`, `saving`, `createError`, `creating`) is already keyed on `title`, so nothing about it is tied to campaigns except the labels and the confirm action.

I would rather reuse that dialog than write a second one. The button condition gets widened to Campaigns or Projects, and the texts switch on the title: "New project" and "Project name" for projects, the current wording otherwise. For the confirm slot, Projects gets a plain Button that sets `saving`, clears the error and launches createProjectSubmit in `scope`. It passes the same onCreated callback the campaign path uses, so a success closes the dialog and reloads the list the same way. The button stays disabled while saving or while the name is blank. Campaigns keeps CreateCampaignDialogContent as its fallback, so that path does not change.

Duplicates are the edge case to watch. A resubmit after a timeout must not create two projects. I keep a `projectKeys` map, also keyed on `title`, that maps each submitted name to one client key, and hand it to createProjectSubmit. A retry of the same name then reuses its key, and a different name gets a new one. createProjectSubmit and CreateProjectButtonLabel still need to be written next to the campaign helpers, probably in the same style: read `name`, report failures into `createError` and reset `saving`, and call onSessionExpired when the session ends. The label should probably show progress while `saving` is true. I also update the header comment to mention "New project".

A test should cover three things. Submitting the same project name twice yields one project, because the server replays the first answer for the same key, much like the board task test does. A successful create closes the dialog and reloads the list. Campaigns still shows "New campaign" and uses its old flow.